Foreground push notifications that arrive without a channel id and without a "level" in their data end up on a channel named "sweethomeforvantage-null" instead of the info channel. The comments already promise that a missing level means "info", and the channel id is meant to follow the level. On newer Android versions such a notification probably never appears, because no such channel exists. The notification and server-callback code should also use the readable Firebase, AndroidX and OkHttp API names instead of unclear single-letter calls, so the flow can be followed and maintained.

In showForegroundNotification the message is first checked for a notification part, then title, text, channel id, level and id are read. The level and id come from the data map, and the rest from the notification part. The order of the two defaults is the problem. When the channel id is null or empty, it is built as "sweethomeforvantage-" plus the level. Only after that is a null level replaced with "info". So a message with no channel id and no level gets the channel "sweethomeforvantage-null", while the level variable itself later reads "info". The fix is to move the level default ahead of the channel-id default. The channel id then reads "sweethomeforvantage-info" in that case, and the comment above it should say so.

I considered leaving the order alone and checking for null inside the channel-id expression instead. Reordering is simpler, though. It keeps one source of truth for the default level, and everything after it sees the same value. A message that carries its own channel id is not affected, because the channel-id branch only runs when the id is null or empty. A message with a level but no channel id also comes out as before, since the level is used as given.

The file is also hard to read. The callback, builder and Firebase message are used through unclear names such as r0, c(), b(), f_2, a and b, and the builder calls are single letters. I want to rewrite these against the real APIs while the ordering fix is in progress. RemoteMessage with getNotification, getTitle, getBody, getChannelId and getData replaces the first set. NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setLargeIcon, setColor and build replaces the builder calls. OkHttp's Callback with onResponse and onFailure, Call, Response, isSuccessful and message replaces the callback names. The onResponse override declares throws IOException to match the interface. This rename changes nothing else: the same checks, the same log text and the same builder settings stay in place.

ServerController.registerDeviceToken takes this callback, so its parameter type has to become okhttp3.Callback too. Other classes that pass callbacks to ServerController, such as LicenceManager's licence check, need the same move to the OkHttp names, or the build breaks. The Firebase messaging service that calls showForegroundNotification probably already hands over a RemoteMessage, but I still need to look at how it calls in.

The time-based notification id still applies when the data id is missing or not numeric. createChannels still runs before the builder, so the channel named in the builder exists on API 26+ as long as the id matches a created channel. The old "-null" id probably matched none, which would explain notifications vanishing. A color of 0 is still skipped, and a null large icon is still not set.

A test should check that a message with neither channel id nor level is built with channel "sweethomeforvantage-info" and shows up. It should check that an explicit channel id is kept as sent. It should check that a level of, say, "warning" with no channel id gives "sweethomeforvantage-warning". It should also pin down that a message without a notification part, or with an empty title or body, is logged and dropped without calling notify.